The speaker calibration self-test posts its loading work through a runnable class with the unclear name `b_2`, and that runnable sends a bare `10002` as the message code. Readers cannot tell what the class does or which message it sends. Both should be self-explanatory.

Today `CitAudioCaliSelfTest` ends its setup by posting `new b_2(this, 0)` to `mWorkHandler`. That runnable, according to its own comment, tracks command progress. After the last command it reads `getCalibFile()` and sends the data to `mProcHandler` with the literal `10002`. That literal only matches `MSG_LOAD_DATA` by coincidence of value. Because the constant is private, the runnable cannot reference it, so the two can drift apart. I'll give the class a name that says what it does, `SpeakerCaliLoadRunnable`. I'll also make `MSG_LOAD_DATA` package-visible so the runnable can use it. It is in the same package tree, but I still need to check that the package matches, or widen visibility further.

Every construction site has to follow the rename: the post here and the chained call in `a_2`, which builds the runnable with `mIndex + 1`. Behaviour should be identical. A test should confirm the handler still receives `MSG_LOAD_DATA` carrying the calibration file contents after the final step.